When the FAQ screen is left while its content is still loading, for example on a rotation, its loading dialog stays open even though the screen behind it is gone. The same thing happens on other screens that show a loading dialog, such as the profile's transactions and places lists. The dialog should close together with its screen. If it does not, a stale spinner is left behind, or the dialog leaks when the activity is destroyed.

The FAQ fragment shows a progress dialog while its WebView loads the FAQ page, and it dismisses that dialog only when the load finishes. The existing test covers only that path: idle, check the URL, and see that the dialog is no longer showing. Nothing probably ties the dialog to the lifecycle of the fragment or its activity. If the activity goes through pause, stop and destroy mid-load, as it does on a rotation, the dialog keeps showing and is probably leaked. The other screens that show a loading dialog likely share this helper, so the fix probably belongs in that shared dialog handling rather than in each screen. I still need to confirm how it is wired. One fix is to dismiss the dialog in the fragment's own teardown.

The test I am adding builds FAQActivity and adds a FAQFragment with commitNow. It then takes the latest dialog and asserts that it is showing. It destroys the screen and asserts that the dialog is closed. Calling idle afterwards checks that a late load callback arriving after destruction does not fail. The profile tests cover the same thing on other screens, including a resume that starts a second load.